Fire-and-forget requests, such as leaving a lobby or sending and rejecting invitations, each repeat the same boilerplate: a listener that ignores success and passes failures to the error handler. Likewise, each request whose success carries nothing repeats its own "return null" converter. This duplication makes the managers noisy and lets them drift apart. I want one shared way to do each of these, and the game manager's duplicate event branches merged, with no change in behaviour.

Today `sendLeaveRequest` in GameManager builds an anonymous `ExtensionRequest.OnRequestListener` with an empty `onRequestSuccess` and an `onRequestFailed` that calls `smarty.getErrorHandler().handleError`. InvitationManager has a private `sendRequest` that does exactly the same. MatchHistoryManager and LeaderboardManager each inline a `RequestTask.ResultConverter<Void>` that returns null. In GameManager's event handling, `GAME_ROOM_FINISHED` and `RESET` are separate branches that both call `sendLeaveRequest()` and switch to `State.IDLE`. `onGameRoomPing` reads `smarty.getKeepAliveVoting().getResult()` directly.

I'll add a one-argument `send(Request)` overload to RequestSender that wires in the error-handler listener. RequestSender already sends every request, so putting the default there beats promoting InvitationManager's private helper into some shared base. A single `NO_RESULT` constant on RequestTask can safely be shared because it is stateless and typed `Void`. The merged branch keeps the same order: leave first, then go IDLE. `DISCONNECTED` still only goes IDLE without a leave, which is right because there is no connection to send on. The leave answer still moves no state, since it may arrive while the next lobby is joining. For the ping, I'd rather ask smarty through `isKeepAliveEnabled()` than reach into the voting object. I still need to confirm that it returns the same value as the voting result.

Tests should check that a failed leave, invite or reject request reaches the ErrorHandler exactly once. Both `RESET` and `GAME_ROOM_FINISHED` should send one leave and end IDLE. A pong should go out only when the state is `IN_GAME` and keep-alive is on. Report and score-submit tasks should still complete with a null result.